Several list screens in the tutor and reservation activities set the ListView cache color hint with a bare literal 0. That works, but the intent, a transparent hint so no dark background shows while scrolling, is not obvious to readers. The call should state that intent directly and behave the same.

Right now tutorListView.setCacheColorHint(0) runs after the adapter is set. Some screens have a comment next to this call about removing the shadow behind the ListView while it scrolls. The literal 0 is the transparent ARGB value, so the behaviour is already correct. The trouble is that a reader has to know that 0 means fully transparent. I'll pass Color.TRANSPARENT instead, which has the same integer value. That makes the call self-describing, and the rendering does not change at all. The setLayerType(View.LAYER_TYPE_SOFTWARE, null) call next to it stays as it is.

This file needs an import of android.graphics.Color. I'm making the same change across the sibling activities: the reserve confirm, success and fail screens, the tutor payment and confirm screens, TutorActivity and TutorReserveFailActivity. That keeps them consistent. MyReserveConfirmActivity gets no new import, so I should check that it already imports Color so that it still compiles. No new test is needed beyond confirming the build, since the value passed is identical.